When the outlet expense list reloads, the list the screen is already showing gets emptied and refilled from a background thread while its adapter still displays it. A failed reload leaves the old adapter over an empty list. The shown list should change only when a load succeeds, and only on the UI thread.

Right now DisplayAsync works on the activity's arrListExpense. Its doInBackground clears that field first and probably fills it in the same place. That field is the list the current RecyclerAdapter holds. So a reload changes the adapter's data off the main thread without any notify, which risks inconsistency crashes. On "nointernet", an empty result or "catch", onPostExecute keeps the old adapter, but the adapter's list has already been cleared. I will give the task its own arrListExpense field. It shadows the outer one, so the existing code in doInBackground fills the task's list without edits. On "true", onPostExecute assigns that list to ViewOutletExpense.this.arrListExpense and installs the new adapter, so anything else reading the activity field sees the shown list. Overlapping loads each get a separate list, and the last successful one wins.

The sibling screens use the same DisplayAsync pattern and need the same treatment. A test should hold a reload's background part while the old list is showing, run it, and check the shown list is untouched before onPostExecute. It should also check that a failed reload keeps the earlier rows.